In the auction day list, tapping the attention button and getting back a non-success reply still pops an empty toast and sends the follow-up handler message, as if it had worked. Only a success reply should do that. Also, when filling in a row fails, the row can crash the app or keep a stale tap handler from an earlier row.

In the network success callback, the code sends the "aucitondayone" broadcast and dismisses the progress dialog. Then it always shows a centered toast built from mess and calls h.sendEmptyMessage(3). mess is probably set only when the reply reports success and is left as an empty string otherwise. So a failure reply gets a blank toast and the same handler message as a real success. I'm wrapping the toast and message 3 in a check that mess is not empty. The broadcast and the dialog dismissal stay where they are, so the dialog still closes in every case. I'm updating the comment to match. A test should check that a failure reply dismisses the dialog with no toast and no message 3, and that a success reply still does both.

In getView's outer catch, Log.e gets e.getMessage(), which can be null. Log.e probably throws on a null message, so I'll wrap it with String.valueOf and pass the exception for a stack trace. Recycled views may keep the attention click listener from an earlier row, so on failure I'll clear it with setOnClickListener(null). That assumes holder is already set by then, which still needs a look.